On the topic detail screen, the like count is shown as a raw number. Posts with a thousand or more likes should show an abbreviated count, for example "1.9k", as elsewhere in the app. Liking and unliking must keep that count correct.

Other problems on this screen:
- If the detail fails to load, the pull-to-refresh spinner never stops.
- The top-right menu can be opened before the detail has arrived, even though its collect option needs that detail.
- A failed like request gives the user no feedback.

The screen should behave sensibly when offline or when the detail is slow to load.

Today the praise count TextView is both display and storage. When the detail loads, `detailTopic_praiseNum` gets `getLike_num()` as-is. Each like or unlike reads the text back with `Integer.parseInt`, adds or subtracts one, and writes it back. That covers the toggle branch and the like-result handler. As soon as I show "1.9k" instead of "1999", that parse throws. So the number has to live somewhere other than the view.

`detailFriends` is the feed row passed in through the intent, and it already carries `like_num`. I'll make that the single source of the count. When the detail arrives, I copy `detailFcircle.getLike_num()` into it. Every increment or decrement works on `detailFriends.like_num`. The view only ever receives `setLikeNum(detailFriends.like_num)`. This also covers the case where the detail never arrives: the screen still has the feed row's count to show and to adjust. The other option, parsing the formatted text back, would lose precision ("1.9k" cannot become 2000 again), so I'm not doing that.

The detail request currently has only a success listener, so a failure leaves `detailTopic_list` refreshing forever. I'll add an `APIManagerEvent.ERROR` listener that calls `onRefreshComplete()`. Several list screens in the college and student pages need the same handling, and there it also rolls back the page index. This screen has no paging, so completing the refresh is enough.

The header's right button builds the popup, and its collect action depends on `detailFcircle`. Opening it before the detail arrives is probably where a null problem would appear. The simplest rule is that the button does nothing until `detailFcircle` is set. The like request's `onFailure` is currently empty, so I'll show a "请检查网络" toast there instead of failing silently.

A test should:
- Build the screen from a feed row with `like_num` "1999" while no server is reachable.
- Wait for the "加载失败" toast.
- Click the right header button and check that no popup window appears.
- Check that the count reads "1.9k", then "2.0k" after one praise click, then "1.9k" after a second click.

Those values pin down both the truncating format and the fact that the arithmetic runs on the stored number, not the displayed text.